The response callbacks are cluttered with leftovers that make them harder to read. There are local copies of fields that are already reachable, a duplicate local that is never used, and temporaries that exist only to be passed once. Clean this up across the callback classes without changing what they do.

In BangSongCallback.onSuccess, the method copies this.fragment into a local named fragment. That local only shadows the field, so dropping it leaves every use pointing at the same object. The Gson instance and the Type token are also each used exactly once, so I fold them into a single fromJson call. After that java.lang.reflect.Type has no users and its import goes. The loading dialog is still dismissed before the try block. The parse order stays the same, and the second round trip through toJson into BangListSongsType is untouched.

The same kind of tidy-up applies to the other callbacks. MusicTwoResponseCallback and SongDetailsLoader have redundant field-copy locals, and SongDetailsLoader has a Glide RequestBuilder temporary that can be chained straight into into(). SearchSongListener has a callback local, and onMoreClick has a second activity local that is never read. Imports that become dead must be deleted. Behaviour should not change, so existing tests on list population and playback should pass as they are. The main risk is a local that differed from the field, and I need to check that none of them did.